When several special requests are downloaded, tapping any one of their notifications opens the app with the extras of whichever request was processed last. Each notification should open the intervention and special request it actually announces, so the user lands on the right item.

In DownloadSpecialRequestWorker, each downloaded request gets an intent carrying company, interventionId and specialRequestId. That intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match, and extras are not part of that match. So every notification shares one PendingIntent, and each later call overwrites its extras. All the notifications then point at the last request.

The fix is to give each request a different request code. request.rowId already identifies the special request, and it is put in the extras as a Long. I'll pass request.rowId.toInt() as the code. FLAG_UPDATE_CURRENT then only refreshes the extras for that one request, which is fine if the same request is downloaded again. Another way would be to vary the intent's data URI, but a distinct request code is the smaller change. One edge case is that toInt() truncates a rowId above Int range, so two requests could collide. That seems unlikely for local row ids. The notification id should probably be checked for the same sharing problem. A test should post two requests and check that each PendingIntent keeps its own specialRequestId.